Settings can switch to another account only when the user logs out and another account is kept on the device. When a user's plan allows several accounts, the switch-account row in settings opens the login screen, but that screen offers no way to reach the accounts already kept on the device, so the user has to log in again. Users on such a plan should be able to pick a kept account from there and land in it. Logging out from settings also needs to be held to its full promise: end the session on the server, unbind the device from push, and clear the account's caches.

Today the settings test signs in, opens the settings screen directly and taps log out. After the confirmation it checks only two things: the app no longer counts as logged in, and an activity it starts is the main screen. It never checks whether the server still holds the session, whether the push device is still bound to the user, or whether files cached for the account survive. Those are the parts of logging out that a user cannot see but still depends on. There is also no coverage of the switch-account row at all.

Opening settings directly is part of the gap. Push registration and the main screen's startup calls probably happen only when the app really launches. So I want the logout test to start from the launcher with startMainFromLauncher and reach settings the way a user does: the fifth bottom-navigation tab, then the settings button in UserFragment. I'll put that in an openSettingsFromMeTab helper that clicks through and builds SettingsActivity from the intent the main screen starts. The existing openSettings helper can probably stay for the tests that don't need the main screen.

For the logout test, I read the push device id from PushService.getDevId() and wait until the fake server's pushDevices entry names the user as primary. Otherwise the unbind check could pass vacuously. I also record the current session id and write a file into the cache directory. After the confirmed logout, I assert that the file is gone and then wait for the server side: the session is absent from state.sessions and the device's primary is null. That wait has to go through awaitMain with idle(), because the logout calls are asynchronous. The read is synchronized on api.state because the server thread writes to it. Whether the production logout already sends the session end and the push unbind, or whether that still needs wiring, needs a look before I rely on the test failing for the right reason.

The switch path needs a real way to get from the login screen to the kept accounts. In LoginFragment I'll show an entry only when AccountConfigStore.allowMultiAccount is true and at least one kept account is not hidden. Tapping it calls LoginNavigator.startMultiAccountLogin with an onLogin callback that finishes the login activity, so a switch doesn't leave the user stranded on the form. Gating on the plan and on non-hidden accounts covers two edge cases: a user without the plan sees nothing new, and a list holding only hidden accounts doesn't offer an empty picker. The button also needs its view in the login layout.

The switch test creates two users and sets app_multi_account to true and app_multi_account_bind_count to 2 in their user meta, because the login fetches that switch. It logs both in through a logIn helper: start the login from hostScreen, type the mobile number, tap the login button, and wait for the activity to finish. Logging in through the real form matters because it is what puts the accounts into the kept list.

The test then checks that the switchAccount row is visible and taps it. It builds the LoginActivity that starts, taps the kept-accounts entry, builds the MultiAccountActivity, and taps the row reading "Ann". It should pin down three things: the login activity finishes, PersistentConfig.currentUserId becomes Ann's id, and the accounts screen is finishing too. The class doc gets updated to describe the server and push side of logout and the switching.